The embedded test web app can only issue GET requests. The search applet talks to SearchServlet by posting lines of text: domain id, query id, command and arguments. So its protocol and mediator can't be exercised in tests. Tests need to post a UTF-8 plain-text body within the same session and read the answer.

TestWebApp already has a GET helper. It sends the stored session cookie and gives back the status and body as a two-element String array. The applet protocol of SearchServlet, though, reads its input from the request body, one value per line. A GET cannot carry that. I want a post(path, body) method on the same pattern: open an HttpURLConnection to baseURL plus path, enable output, set Content-Type to text/plain with charset UTF-8, attach the cookie when one is set, write the body as UTF-8, and read the whole response with a Scanner using the \A delimiter.

It returns just the body string, not a status pair. The protocol tests compare answer text directly, for example "0\n" from doQueryCMD, so a plain String keeps them readable. The cookie matters because getConstantsCMD on GET sets up the session's domain d1, and the posts must reuse that session. An empty answer should give "" rather than fail. The new SearchAppletTest should pin down initCMD, createQueryCMD, the statistics and the hit lines.